InitialValueProvider in app.jobs still builds its state holders through the Compose runtime's SnapshotStateKt and implements the Kotlin Function0 interface. The rest of the job providers are moving to the project's own state factory and equality policy. This one should do the same, so that every initial-value provider creates its state the same way.

Today InitialValueProvider picks a value by kind. Kind 0 returns geometry.CursorColumns.create(100.0F). Kinds 1 and 2 return a mutable state seeded with Boolean.FALSE or SheetState.NoSheet.INSTANCE. Every other kind returns a state seeded with null. Each state is made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), and the class implements kotlin.jvm.functions.Function0. The sibling DefaultValueProvider in the same package is switching to holders.StateFactory.mutableStateOf with runtime.StatePolicy.INSTANCE and to functions.Function0. I want this file to match it rather than keep a second path for creating state.

I only change the factory, the policy argument and the interface. The seed values and the switch stay as they are, including the null default that callers must handle, and case 0 is untouched. I take StatePolicy.INSTANCE to have structural-equality semantics like the old policy, but that still needs a look: app.circleanimation uses a separate NeverEqualPolicy, so the choice matters. The SnapshotMutationPolicy import is unused and goes. A test should check that kinds 1 and 2 and the default give distinct new holders on every call, with FALSE, NoSheet and null as their initial values, and that setting an equal value does not count as a change.